When the bind-account dialog prefills a generated username and password, the password is just the username minus its leading "G", so anyone who sees the username knows the password. The two should be independent. The dark backdrop's alpha value of 280 is also outside the valid range and should be corrected.

Today BindAccountDialog calls generateRandomName() once and uses the result twice. The password field gets the string as is, and the username field gets it with a "G" in front. The comment says so outright: a generated s gives username "Gs" and password s. Anyone shown the username can read the password by dropping the first character. The fix is to keep the first value for the password and call generateRandomName() a second time for the username, still adding the "G". I keep the prefix because other code or the server probably expects it, though that still needs a look. The sign-up dialog has the same pattern, so it gets the same treatment. The comment here must change too, because it would otherwise describe the old coupling.

The body layout's background calls setAlpha(280). Drawable alpha runs from 0 to 255, so 280 is out of range. I'll set it to 255, which is the fully opaque black the code plainly intends. The same value appears in the other dialogs, and they get the same change.

A test should check that the username starts with "G" and that removing that "G" does not give the password. Two random calls could, very rarely, produce the same value, so the test should allow for that and not fail on it.